The view models name things inconsistently. Some LiveData properties carry a "LiveData" suffix, some state classes and methods use mixed casing or vague names, and the API callback is typed in more than one way. I want one naming style across the view models, with no change in behavior, so the code is easier to read and to call.

In DefaultTaskViewModel the open-account-check state is exposed as openAccountCheckLiveData. No other property in this class ends in a LiveData suffix. The sibling view models are getting the same cleanup, for example to how their sealed state classes and public methods are named. So this property should drop the suffix and become openAccountCheck. callApi also builds its StatementInfoTask callback as BaseApiTask.TaskCallback<Any>, even though onSuccess already receives an untyped Any?. As part of the same cleanup, that callback is probably meant to be non-generic, so the type argument should go.

Nothing else in the class should change. The emitted value is still wrapped in TaskState.OpenAccountCheck and is still posted on Dispatchers.Main. As the existing comment notes, a success whose result is not StatementInfo still never invokes the callback, and this cleanup leaves that alone. Every fragment or activity that observes the old property name, and any other TaskCallback implementer, still needs a look. A test should check that an observer of openAccountCheck receives TaskState.OpenAccountCheck carrying the state result.